Plug-ins that need to add items to the workbench window's File menu at runtime have no way to get hold of that menu once the action bar advisor has built it. The File menu should be available as a shared, window-wide object so other code can find and extend it.

Right now ApplicationActionBarAdvisor builds the File menu inside fillMenuBar and adds it to the menu bar, with the FILE_END group marker and the exit action. The only reference it keeps is the local fileMenu variable, so nothing else can reach the menu. I don't want to add a static getter on the advisor. The advisor belongs to the workbench lifecycle, and callers shouldn't depend on it. I'll put the menu in RCPSessionManager's current session map under "FILE_MENU". I'll store it after it joins the menu bar and before the MB_ADDITIONS marker.

The session is a singleton, so a second window probably overwrites the entry with its own menu. That is acceptable for a single-window app but worth keeping in mind. Anyone who reads the entry before fillMenuBar runs gets null. A test should fetch "FILE_MENU", cast it to MenuManager, and check that its id is IWorkbenchActionConstants.M_FILE.